The video-to-audio screen no longer builds against the classes it depends on. Its video adapters, the selected-items adapter and the permission base activity now expose their state and permission check differently: state is held in properties, not setter methods, and the permission check takes no context. The screen still calls them the old way. Bring the screen in line with those classes so the app compiles again. Nothing should change for users: action mode, selection, the bottom list of selected videos and the media-permission flow should behave exactly as they do now.

Right now this activity talks to its collaborators through Java-style setter calls. It switches selection mode with adapter?.setActionMode(...) in onCreate, in the cross-all click handler, when entering action mode, in onBackPressed and in the resume path. It pushes the current selection into the bottom strip with selectedListAdapter?.setVideoDataClassList(selectedItemsList) in the click handlers. It hands the adapter intentSendingActivity through setIntentSendingActivity. It checks READ_MEDIA_VIDEO with checkPermission(this, arrayOf(...)) in hasStoragePermission and in onResume. The permission array it builds in onCreate is typed Array<String?>.

The problem is that these collaborators have moved on. The adapter probably declares isActionMode and intentSendingActivity as mutable properties, and the selected-list adapter probably declares videoDataClassList the same way. So the named setters are probably not there to call any more, and property assignment is the way in. checkPermission on the base activity now works on its own receiver and takes only the array. The array parameter it and the request call expect is probably non-null Array<String>, so my Array<String?> local no longer fits. onPermissionGranted is private. I need to make it non-private, probably because the base permission flow or another caller has to reach it. I still need to check exactly which one, so I don't widen it more than needed. In the same area, the folder fetcher now filters nulls before calling onFolderFetched, and the data fetcher assigns SongsDataHolder.finalDataList directly. That suggests the listener signatures have tightened to non-null element types too.

I'll fix this with plain substitution rather than a redesign. Every setActionMode(x) becomes isActionMode = x. Every setVideoDataClassList(list) becomes videoDataClassList = list. The two multi-line calls collapse to one assignment. The safe-call receiver keeps the same meaning: the assignment is skipped when the adapter is null. That matters in onCreate, where the comment says the adapter is only built in onVideoDataFetched, and the mode reaches it through the constructor. I could add small wrapper setters back onto the adapters to keep the call sites unchanged. That would just duplicate the properties, and the other callers already use the property form. The one real type change is the permission array, so I'll make it Array<String> and make sure every branch that fills it (the API 33 READ_MEDIA_VIDEO one and the older storage one) only puts in non-null constants.

There are a few edge cases. selectedItemsList is nullable at these call sites. The isNullOrEmpty guards do not cover a null list in the removal branch, since selectedItemsList?.isNullOrEmpty() == true is false when the list is null, so in both branches I still need to confirm that videoDataClassList accepts whatever nullability selectedItemsList has. Otherwise I'll need a non-null view of it. Several blocks assign isActionMode twice in a row with the same value. I'll keep that as it is, since changing it is outside this task. Order also matters in onBackPressed: intentSendingActivity has to be assigned before action mode is turned off and deselectAll runs, and I'll keep that order.

There is more to touch elsewhere. Any other screen that calls setActionMode or setVideoDataClassList on these adapters needs the same change. I also need to confirm that making onPermissionGranted non-private doesn't clash with something the base class declares, such as needing override.

For tests, I want to pin down that long-press and the enter-action-mode path leave the adapter reporting action mode on, and that both the cross-all button and back leave it off with the selection cleared. Adding and removing a video should update the selected strip's list, and removing the last one should hide the bottom view. On API 33 and later, having READ_MEDIA_VIDEO granted should hide rlPermission and start the fetch, both on create and on resume.